On the picture editing screen, if I delete a picture while another picture is still uploading, the remaining picture can end up with the wrong file. When its upload finishes, the remote address is written to whichever entry now sits at its old position. That may be a different picture, or nothing at all. Progress rings can also move on the wrong picture. Each upload should report its result and its progress to the picture it was started for, however the list changes meanwhile. Without that, saved venues show the wrong images or lose one.

Right now fileUploadGetConfig walks `lists` and passes the loop index `i` to mPresenter.unloadFile as listNumber. When the upload finishes, unloadFile writes feedUrl through lists.get(listNumber). The UPLOAD handler looks up the progress view through lists.get(msg.arg2) and guards only with msg.arg2 < lists.size(). Every one of these uses is a position in `lists`, which the user can shorten while uploads are still running. After a deletion, index i points at the picture that slid into that spot, or lands past the end. The size check therefore lets progress update the wrong ring, and the URL write can go to the wrong bean or throw.

The fragment already keeps `uploading`, which records entries whose upload has started so that fileUploadGetConfig skips them. Nothing ever removes from it. That makes a position in it a stable key. I can pass uploading.size() - 1 right after the add, and resolve it back through uploading.get(...) in both unloadFile and the handler. I considered capturing the bean object itself instead, but the presenter's interface carries an int, so that would mean changing the presenter and the other screen that shares it. Reusing the append-only list keeps the signature unchanged. The cost is that `uploading` only grows for the fragment's lifetime, and it must stay append-only. I'll say so in its doc comment.

For progress, I still want to drop updates for a picture that was deleted. The guard becomes lists.contains(uploading.get(msg.arg2)). unloadFile will still set the objectKey on a deleted bean, which is harmless because that bean is no longer in `lists`. RelEditPictureActivity has the same pattern, keyed by section position and index, and needs the same treatment: keep the section for the contains check and use the place in `uploading` for the bean. AddAdjunctActivity captures finalI for its OSS callback and should capture the entry instead.

A test should pick two images, a png and a jpg, and hold the upload stub so neither finishes. It then deletes the png and lets the uploads complete. It should check that the remaining entry's objectKey is the jpg's upload rather than the png's.